The menu screen's button fields have names that don't match what the buttons do. The field called garageButton opens the leaderboard. soundButton opens achievements. musicToggleButton toggles sound. musicButton opens the rate popup. The private helper isInGame() returns true in every state except playing, so it means the opposite of its name. Comments are there only to warn readers about these mismatches, and the tests that look up buttons by field name inherit the confusing names. Rename everything so each name says what it does, with no change to behaviour.

The screen builds its buttons in one block in the constructor. The textures make the real roles clear. garageButton is built from assets.leaderboardButton, and its touchDown reports unlocked achievements and then calls showLeaderboards. soundButton uses assets.achievementsButton and calls showAchievements. musicToggleButton flips data.setSoundEnabled and swaps between musicOnButton and musicOffButton. musicButton uses assets.rateButton and opens the rate popup through gameScreen.screen. There is also a field already named rateButton, which holds the more-games texture. That field keeps its name in this pass, so the popup button needs a name that is different from it.

The names I'm settling on are leaderboardButton, achievementsButton, soundToggleButton and ratePopupButton. I use "sound" rather than "music" for the toggle because it reads and writes isSoundEnabled, and the tests show it flips both the music and sound flags. "ratePopupButton" keeps it apart from the existing rateButton and says that it opens a popup. Renaming rateButton as well would widen the change, so I leave it alone for now.

isInGame() returns state != statePlaying. Callers have to read its Javadoc, which admits "despite the name," to use it correctly. I could invert it into a real isInGame and negate it at every call site. That would put negations into the banner condition, the ad idle flag and isIdle, which is more room for mistakes. Renaming it to isNotPlaying keeps every boolean expression exactly as it is and makes the name true. The explanatory comments in setState about the banner and ad toggle can then shrink, because they only existed to explain the misleading name. The short Javadoc can stay as a one-line statement of which states count.

The buttons show up in many places: field declarations, construction, the state 0 and state 3 positioning and Aligner calls, both draw branches, touchUp for the menu and game-over states, touchDown for both states, and the long touchDragged conditions. I have to rename every occurrence consistently and leave the order of checks untouched. The touchDragged expression depends on && binding tighter than ||, so only the identifiers should change there. The fall-through from case 3 into default and its comment stay as they are.

Outside this class, the tests look up fields by name through reflection: tap("garageButton"), get(main(), "musicToggleButton"), and a CONTROLS string array. Those strings won't cause a compile error, so they would fail only when the tests run. The menu tests, race tests and after-race tests all need their string names updated to match. It's worth searching the project for any other reflective or string-based references to the old names.

The existing tests already pin the behaviour. The sound toggle flips CAN_PLAY_SOUND and swaps the sprite U. The rate popup opens and closes with back. The leaderboard signs in first, then resends unlocks and opens the leaderboard_best_score activity. The achievements button starts VIEW_ACHIEVEMENTS. Every control lies on screen apart from the others. If they all pass under the new names, the refactor kept behaviour intact. A wrong rename would show up as a reflection failure, and a swapped rename would show up as the wrong intent or texture.